With the 晚子时 (late 子 hour) setting switched on, the 细盘 detail chart ignores it. Its four pillars then disagree with the BaZi table, which already honours the setting. The detail chart should follow the same setting so that both views show the same stems and branches.

The BaZi table already applies the late 子 hour setting. The test confirms this: with the setting on, the branch row reads 子 戌 亥 丑. The 细盘 gets its configuration from the setSystemConfig string that PaiPanSettingActivity builds. In the run-month variant, that builder calls AppData.getPPS_WanZiShi() but throws the result away and hard-codes 'hourcritical':0. So the web chart always reckons the day as if the setting were off. The fix is to keep the stored value and pass it as hourcritical, the same way getPaiPanSettingConfig does, and to correct the comment to match. Only the run-month key should differ from the other builder.

For the test, I extend the existing BaZi tab scenario, right after the luck-start assertion. The test clicks tv_xi_pan and waits until d4 inside fl_xipan is filled, because the chart loads asynchronously. It then asserts that the stems t1–t4 and branches d1–d4 read 丙 甲 丁 乙 子 戌 亥 丑, so the detail chart is pinned to the table's pillars.